The cart-save response adapter no longer lines up with the code around it. It refers to the orders fragment adapter and to the type-name property of `CartSaveOrdersMutation.CartSaveOrders` by names that do not match how those are declared now, so the project does not build. I want the cart-save mutation to compile again and to read and write its responses exactly as before, using the same naming as the other fragment-based adapters in the app.

Today the adapter imports the backtick-named object `OrdersFragmentImpl_ResponseAdapter$OrdersFragment` and calls its `readFragment` and `writeFragment`. It builds `CartSaveOrders` with a `typename` argument and reads `value.typename` back when writing. The fragment adapter is probably now a nested `OrdersFragment` object inside `OrdersFragmentImpl_ResponseAdapter`, exposing the standard `Adapter` entry points `fromJson` and `toJson`. The model probably now names its property `__typename`. So I will import `OrdersFragmentImpl_ResponseAdapter`, call `OrdersFragment.fromJson` and `OrdersFragment.toJson`, and switch both the constructor argument and the accessor to `__typename`. I could add `readFragment`/`writeFragment` aliases on the fragment side instead, but that keeps a second, non-standard API alive. Calling the plain `Adapter` methods matches what the `MyOrder` and `ProductSummaryFragment` call sites use.

The reading logic itself does not change. The adapter reads `__typename` in a first pass, calls `reader.rewind()`, and lets the fragment adapter read the same object from the start. That still depends on the caller buffering the object. A missing `__typename` still throws through `!!`. On write, the fragment's fields still follow `__typename` in the same object with no nested key. Every other query adapter that embeds a fragment needs the same alignment with however its fragment adapter is actually declared, and that is not always the nested form, so each one needs checking on its own. A test should round-trip a cart-save response and check three things: `__typename` survives, the fragment fields are read correctly after the rewind, and the output stays flat.